ContentValidationWorker calls WorkManager, the request builder, RxJava Single and ListenableWorker.Result through single-letter methods (a, b, c, d). Nobody can tell which API is meant, whether 10 seconds is an initial delay, or which result means success or retry. Readers and tooling need the real, named API calls, with behaviour unchanged.

Today the scheduling path calls WorkManager.getInstance().a(...) with WORK_NAME, ExistingWorkPolicy.REPLACE and a request, so it can only be enqueueUniqueWork. The builder's .a(10, TimeUnit.SECONDS) with no other delay nearby is setInitialDelay. In doWork, Single.fromCallable(...).b(Schedulers.from(executor)).d() is subscribeOn followed by blockingGet. Result.b() and Result.c() must be success and retry, since a false status should reschedule. AutoImportWorker uses the same pattern, and I am renaming it in the same way there. ContactsSyncScheduler, AutoImportScheduler and the debug tool controller get the same treatment.

I am choosing plain renames over wrappers or helpers because the goal is readability with identical behaviour. REPLACE under one fixed name still drops a pending request for a different plugin id, and the existing comment describes that. I am leaving it alone here. A test should enqueue via the scheduling method and check for unique work under WORK_NAME, a 10-second initial delay and the CONNECTED network constraint. It should also check that doWork returns success when the callable yields true and retry when it yields false.